The mode-switcher view and several other classes load strings, drawables and layouts by raw integer IDs such as 2131361838 or 0x7f0a002f, not by named resources. These literals are unreadable and break without warning whenever resource IDs are reassigned, for example when a resource is added or removed. A wrong ID then shows the wrong label or icon, or crashes at runtime. Every resource lookup should go through the generated R constants so the code says what it loads and stays correct across rebuilds.

In SaveingMode the icon array iconResIds holds four bare drawable IDs, and the constructor fills modeNames from four bare string IDs. The version-upgrade block in the same class matches the stored Chinese names "用户模式" and "睡眠模式" and rewrites them from two more literal string IDs. The fallback in the icon-setting method passes Integer.valueOf(2130837769) for names that have no entry in PowerModes.modeIcons. None of these numbers tells a reader which resource is meant. They are also only valid for one specific build of R, so any change to the resource set could silently point them at a different string or drawable.

I want to replace each literal with its named constant: R.drawable.icon_saving_mode, icon_user_mode, icon_sleep_mode, icon_custom_mode and icon_custom_mode_select, and R.string.saving_model_name, user_model_name, sleeping_model_name and custom_model_name. I'm not hand-editing the numbers or keeping a lookup table, because that keeps the fragility. The named constants are resolved by the build every time. The mapping has to be exact, because iconResIds must stay parallel to modeNames by index, and index 3 is both the fallback icon and the slot selectMode may overwrite. BatteryStatusReceiver compares the current mode name against the saving-mode string, so it has to use the same saving_model_name constant SaveingMode uses, or the low-power switching logic diverges. The same cleanup applies to SavingModeSetActivity, NotificationHelper, UpdateHandler2 and ScreenSaversPowerReceiver. Files that don't yet import the app's R class need that import.

A test should check three things. modeNames[i] and iconResIds[i] name the same mode for each index. The upgrade path still rewrites the two legacy Chinese names to the localized user and sleep names. An unknown mode name still falls back to icon_custom_mode_select.